On the printed weighing statement from the Star printer, the "FIM DA PESAGEM" date line and the first signature line are not terminated. They run into whatever is printed next instead of each standing on its own line. Every line should end properly, so the statement reads cleanly.

Right now, in StarPrinter, header lines such as "INÍCIO DA PESAGEM.:" get "\r\n" appended. The "FIM DA PESAGEM....:" line and printData.getFirstSignature() get an empty string instead. The calls to createCp1252("") around them probably add nothing, so the end date, the signature and the following content all land on the same line. The fix is to append "\r\n" to both, the same way the neighbouring lines already do. I'm not rearranging the empty createCp1252("") entries. The existing test asserts the exact "\r\n"-joined header text, so the output should change only where it is broken. If either lastWeighing or the first signature is null, that line is skipped, and nothing new is emitted.

PrintStatementTest should pin this down. When a signature is present ("Ana" in the fixture), the text should end with "\r\nFIM DA PESAGEM....: dd/MM/yyyy - HH:mm:ss\r\nAna\r\n". That proves each of the two lines is separately terminated and nothing trails after them.